When leaving a finished calculation test, or restarting it, an interstitial ad is shown, but `DailyDoseActivity.count` often fails to reset afterwards. The ad frequency logic then drifts. The counter should reset whenever a loaded ad is actually displayed, matching the other test screens.

In both ad paths of `OfflineCalculationBooster`, the code calls `MainActivity.interstitialAd.show()` and only then checks `isLoaded()` to decide whether to zero `DailyDoseActivity.count`. The first path is the restart handler and the second is the back press after `testOver`. The loaded state is probably consumed once the ad is shown, so the check that follows likely reads false even when an ad really appeared. The reset then rarely happens. The fix is to read `isLoaded()` first and call `show()` afterwards. I am not adding a separate flag: the check already captures the loaded state, and only the ordering is wrong.

The guard conditions on purchase and ad-disabling stay as they are, and so do the try/catch and the delayed reload. If the ad is not loaded, the counter is left alone, and the ad is presumably retried next time. `CalculationBooster`, `MockTestActivity`, `TestActivity`, `GKQuizActivity` and `DailyTest` have the same ordering and need the same swap. A test should show that a loaded ad resets the counter on both paths and that an unloaded one leaves it unchanged.